Several test classes each start their mock backend and point the app at it in their own slightly different ways. Some also toggle the global debug switch and then have to undo it. This crash-report test uses its own "/crash" host path. Backend wiring should be uniform across tests and leave no global state behind between them.

Today this test's setUp starts the MockWebServer itself and sets HostStore's host to the server's "/crash" URL. The test then asserts that the report POST arrives at "/crash". The other backend tests repeat their own start-and-point steps, often with AdSwitchUtils.setDebug(true) and a matching reset in tearDown. That spreads one concern over many files and risks leaking the debug flag or host into later tests.

I'll route this setUp through the shared UpdateDownloadTest.startBackend(server) that the sibling tests now use, and drop the HostStore import. Going by the other tests, the helper probably targets the server's root rather than a subpath, so the expected request path becomes "/". I need to check that the helper does that. I'm not adding a debug toggle here, so no extra tearDown is needed.

The test should still pin three things: the confirm click sends a POST, it lands at the root path, and the body carries the encoded IllegalStateException message.